Worksheet shelves (rows, columns, filters) currently act as an invisible list. Applying fields replaces the whole content and always drops the selection, so each refresh from the data store loses what the user picked. Shelves should show one clickable item per field in shelf order, one shared selection across a shelf group, and they should keep existing items and the selection for fields that stay. Applying fields to a shelf should take those fields off it.

Today `FieldShelf` is a concrete panel holding a list of `DeckItem`. `applyFields` clears that list, builds a new item for every field, and sets `selectedEntry` to null. Nothing is drawn and nothing is clickable, and any re-sync wipes the selection. I will make the shelf abstract, with one subclass per shelf kind that says which store fields it shows through `itemsOf`. Its `setFields` puts the items in the given order. It reuses an old `ShelfItem` when the field is the same object (`==`), so a field that survives keeps its item. The selection is kept only if its item is still on the shelf. An equal list returns early. `applyFields` changes meaning: it removes the given fields from what is shown and passes the rest to `setFields`. I could keep the old replace-and-clear form, but a store refresh would still lose the selection.

A field that is equal by name but is a different object still gets a fresh item. Callers of the old `applyFields` still need a look. The test builds concrete row and column shelves with null arguments and fills them with `setFields`. It selects through `getItems()` and checks that selecting in columns clears rows. It checks that the columns shelf's item still carries `sales`, probably through the selected item. Finally, taking `sales` off must leave columns empty with no selection.